Push notifications sometimes show the wrong picture. When a message arrives without a link, the notification can still display the image fetched for an earlier message, because the downloaded picture outlives the message it belongs to. Separately, every image download leaves its network stream and connection open, leaking resources each time a notification with a picture comes in. Each message should show only its own image, or none if it has no link or the download fails. Downloads should release their network resources whether or not they succeed.

The service keeps the downloaded image in a `bitmap` field. In the KITKAT-and-up path it only assigns that field when `myNotification.getLink().toString()` succeeds. When a message has no link, that call throws on the null link before anything is assigned, so the field still holds the previous message's picture. A failed fetch already sets it to null, since `getBitmapfromUrl` returns null on any exception. But a successful fetch persists, and a later linkless message reuses it. The simplest fix is to reset `bitmap` to null at the start of each message's handling, before the link check. That way the exception path and the no-link path both end with no picture. I'd rather not turn the field into a local variable here, because the field is probably read later when the notification is built. That needs a look before any broader refactor.

In `getBitmapfromUrl`, the `HttpURLConnection` and the `InputStream` are locals inside the try and are never closed. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the input if it was opened, swallowing the `IOException`, and disconnects the connection if one was created. This needs the `java.io.IOException` import. The contract stays the same: decode the stream, and return null on any failure. Only the cleanup changes, along with the doc comment.

Tests should check two things. First, a message with a link followed by one without a link produces no picture on the second. Second, a failing download still returns null and disconnects the connection.